The devmode toast that echoes each logged analytics event calls the storage adapter through cryptic single-letter methods, `a` and `e`, which are hard to read and no longer match the adapter's API. The check should call readable wrap and boolean-read methods, and the toast should behave as before.

Right now the event-logging code gets the current Application by reflection through ActivityThread. It wraps the "mtplatform_devmode" CIPStorageCenter instance with CIPStorageSPAdapter.a and reads "enable_mge_toast" with spAdapter.e, using a default of false and a "devmode" channel. When that flag is set, it shows the event map as a long Toast. The single-letter names are unclear, and they probably no longer exist on the adapter. I am switching to wrap and getBoolean with the same key, default and channel, so the behaviour stays the same. The null checks on application and spAdapter remain.

The change fits a wider renaming. Callers in PlatformMgeUtil move from AnalyseUtils.logEvent to logEventValues, so I need to check that every other call site of the old name is updated. A test should pin that the toast appears only when the flag is true and that a null adapter is still skipped.